When the search screen opens, any text that reaches the search box during start-up is probably missed by the text-change handling. That handling should only react to typing, so the screen can start out of step with the box. Every change to the box should be handled from the moment the layout exists.

Right now `onCreate` inflates the layout, sets up `settingsPrefs` and `settingsEditor`, runs the code after that, calls `initHistoryView()` and `requestFocus()`, and only then attaches `SearchTextWatcher`. Anything that writes to `searchEditText` before that point, such as restoring a query during setup, fires no watcher callback. I think that is where the mismatch comes from. The smallest fix is to register the watcher straight after `setContentView`. That is better than re-running the watcher's logic by hand at the end of `onCreate`, which would copy its behaviour and drift over time.

The risk is that the watcher can now fire before `settingsPrefs`, the history view and anything else below are ready. I still need to check what `SearchTextWatcher` reaches into through the activity and make sure nothing it uses can be null that early. The editor-action listener stays where it is. A test should open the screen with text already set during setup and confirm the watcher's effect is visible, and that the screen does not crash.